The drone-registration test helpers, meaning the login step and the `pick` step, are being reused by a new test suite for "my drones" and deregistration. As they stand they are too brittle and say too little when they fail. Login should count as done once the user is actually signed in. When an expected text never shows up, the failure message should list the texts that are on screen.

The login helper presses the login button and then waits for three things: a token, user data, and an org code on that user data. A user such as "zhangsan01", who the new drone tests log in as, probably has no org code. If so, the wait never ends and the helper fails, even though the login worked. I'll change the wait to a non-empty `UserPreHelper.getUserName()`. That probably covers every kind of account and still means the login response has been stored. The assertion that `MainActivity` opens next stays as it is.

`pick` waits until the activity's texts contain the label and then clicks it. When the label never appears, the failure from `Backend.waitUntil` gives no hint about what went wrong. I'll catch that `AssertionError` and throw a new one that names the missing label and lists `Backend.texts(activity)`. That makes failures in list pickers and date pickers quick to diagnose. The existing registration tests should pass unchanged, and the new drone tests use both helpers.